The reversi board has the same problem the learn quiz had. If two marked cells are tapped before the board is drawn again, the second tap is played as a move for the side that is now to move. That is White's move, and it is illegal, so the game throws. Two taps in one frame should count as a single move. A test should cover this. The quiz test's way of tapping twice in one frame should be shared, not written out again in each test.

In LearnTestPlayTest, the test where the right and wrong options are both tapped in one frame builds its own MotionEvents. It uses SystemClock.uptimeMillis, sends a down and an up at each option's centre, and then idles for 500 ms. The new reversi test needs the same burst of taps. I am moving that loop into AppWindow as a helper, tapInOneFrame, which takes the root view, an idle time and a flat list of x, y pairs. The quiz test then becomes one call with the centres of the two option bounds and 500 ms. That leaves SystemClock and MotionEvent unused in the quiz test, so those imports go. Its assertions stay the same.

The fix for the game itself goes in the board's tap callback. It ignores a tap when the current board state is no longer the board that was drawn, so a second tap before the next redraw does nothing. The reversi test taps Black's legal cells 8 and 13 in one frame and checks that the drawn board equals the start board with only cell 8 played for Black. It then lets the computer's reply finish, because a search still running would probably disturb the tests that come after it.